The route-permission check in IsRoutePermittedUseCase no longer lines up with the reworked polygon code. It still calls the old origin and destination resolver signatures and reads the old service-area polygon field, so it does not build. It needs to call the current APIs so that route and zone checks keep working as before.

Right now IsRoutePermittedUseCase passes the origin point to resolveOriginPolygons under the old argument name originPoint. It calls resolveDestinationPolygons on the destination use case and hands over serviceArea.polygons. The polygon layer has been reworked. CityServiceArea now holds cityPolygons as a list of Polygon. The origin resolver takes origin together with cityServiceArea, and its new test calls it that way. The other caller, UpdatePolygonBlockerByOriginLocationUseCase, already passes origin =. On the destination side, the type injected there is now PolygonSelector, and I'm taking its method to be resolvePolygons.

So the fix is mechanical. I rename the named argument to origin in both places that resolve origin polygons. I call resolvePolygons, passing the origin polygons, serviceArea.cityPolygons and the destination GeoPoint in the same order as before. The logic stays the same. A missing service area still returns false, the zone check still asks whether any origin polygon contains the point, and a route is still allowed only when the destination result is non-empty.

Two things still need a look: the declared types of this class's constructor parameters, and whether resolvePolygons keeps the positional parameter order. A test should pin down three cases: an origin outside every polygon returns false, a matching destination returns true, and a null service area returns false.